The audience list screen calls the pull-to-refresh library through meaningless names such as `a_2`, `d()`, `c(true)` and `m()`. Nobody can tell from reading it what each call does, so the refresh and load-more handling is hard to check or change. The calls should read by what they do, like the other list screens using the same library, and the behaviour must stay exactly as it is.

In the audience fragment, `refreshLayout` gets a load-more handler of type `PtrFrameLayout.a_2` that calls `loadUserList(false)`. Both the failure and success callbacks of the user-list request call `d()` and then `c(true)` when the layout is non-null, and they stop the refresh and load-more indicators. When a 200 response comes back with a null or empty user list, `m()` is called, a "暂无更多数据!" toast is shown, and the callback returns. The names are unclear and hide the intent, which is finishing the refresh, finishing load-more, and marking that no more data remains. The library's public API now names these `LoadMoreHandler`, `refreshComplete()`, `loadMoreComplete(boolean)` and `setNoMoreData()`, and the history, micro-video hall and hot-table fragments are moving to those names too. So I switch the call sites here, one for one, and change nothing else.

The order stays the same: refresh complete first, then load-more complete with `true`. The empty-data branch keeps its early return. The `m()` call there still dereferences `refreshLayout` without the null check used above it. I leave that as it is, because this work only renames calls. Other screens that still use the old names need a look so that everything compiles against the renamed library. A check should confirm that pull-to-refresh and load-more both stop their spinners on success and on failure, and that an empty page shows the toast and turns off further loading.